When the SIM top-up screen starts a WeChat payment and the order data from the server is missing a field or is malformed, nothing happens. The error is only logged and the user gets no feedback. The user should see the usual network-error message instead of a silent failure.

In SimChargeActivity, goWXToPay parses orderInfo as JSON, reads each required key, builds the WeChat pay request and calls api.sendReq. Any JSONException, from a missing key or bad JSON, is caught and only passed to printStackTrace. sendReq is never reached, so the screen stays as it was and the user has no idea the payment did not start. I show a top-positioned info toast with R.string.net_exception in the catch block, using ToastUtil.showInfoToast. The same call already reports network failures elsewhere, for example in PayDepositActivity. I am making the same fix in RechargeActivity's goWXToPay so the two screens behave alike.

The catch covers only JSONException. Any other failure would still be silent, and I think that is worth a later look. I also update the doc comment so it mentions the toast. A test should give goWXToPay JSON that is missing one key, such as sign, and check two things: the toast appears and sendReq is never called. A second test should give complete JSON and check that sendReq is called and no toast appears.